On the unit converter screen, changing a unit updates the "1 X = Y" labels, but the result is not recomputed for the new units. The dialog for choosing the second unit also highlights the first unit's current choice instead of its own. The user should see the correct result and the correct selection as soon as a unit is picked.

When units change in ConvertActivity, the label refresh ends by setting inputField to its own text. This relies on some TextWatcher on that field to redo the conversion. If no watcher does that, the shown result stays stale for the old units, and the code here gives no assurance that one does. I want to call the conversion path directly by invoking ConvertActionHandler with action 0 and a null input. I should still check that action 0 accepts null and reads the current fromIndex and toIndex. The handler probably refers to the unit list as unitList, so I am giving the activity a unitList getter that returns list. In showUnitDialog, the branch that builds the dialog with UnitChoiceCallback type 1 passes fromIndex to LenghtConvertAdapter, so it highlights the wrong row. It should pass toIndex. UnitChoiceCallback's unitList parameter also has to become List<Pair<String, String>> to match what the dialog hands it.

Tests should cover two things. After a unit is picked, the result field must show the value converted between the new units. The second-unit dialog must mark toIndex as selected.